The code carries many casts that do nothing: (float) around results that are probably already float, (RgbColor) on a value that probably already has that type, (Waypoint) on items from a list helper that is probably typed already, and (char) on values that are already char. They clutter the air-data and route-export code and raise "redundant cast" warnings that hide the warnings that matter. I want these no-op casts gone so the code reads cleanly and the warnings stay quiet. Computed airspeeds, altitudes, colours, bearings and spreadsheet output must not change at all.

In AirDataHelper, updateAirspeed runs the averaged IAS, and then the TAS, through NavigationState.convertSpeedBasic and casts each result to float before storing it in the kt and mph fields. The altitude-correction setter does the same with convertAltitude. The terrain colour path casts getTerrainColor(AGL) to RgbColor. The altitude advisor casts the difference between the altitude bug and gpsAlt_ft to float before dividing by mMaxBugDifference. If these helpers return float (or RgbColor), every one of these casts is a no-op. The need is to clean up the code, not to fix behaviour.

Dropping a cast is only safe where it really does nothing, and the compiler checks much of that. If convertSpeedBasic or convertAltitude still returned double, assigning to a float field without a cast would fail to compile. So removing the cast either builds with identical meaning or fails loudly. The same holds for getTerrainColor. It only compiles without the cast if its declared type already fits RgbColor. In the advisor, gpsAlt_ft is a float local, so the subtraction is float arithmetic unless getAltitudeBugFeet returns double, and the division keeps float precision only if mMaxBugDifference is not double. I could instead suppress the warnings, but that leaves the noise in the source for no gain.

Some casts need a closer look because removing them compiles but could change meaning. In RouteXlsExporter, chr2 is declared char. The column-name code also uses chr1, so I must confirm it is a char too. If chr1 were an int, Character.toString(int) would treat it as a code point, and chr1 + Character.toString(chr2) would put decimal digits in the name instead of a letter. Letters would silently become numbers, so I check the declaration before touching it. The (Waypoint) casts on ListUtils.getItem can only go if that helper is generic over the list's element type. The (float) casts on wpt.windDir_true and wpt.direction can only go if getRoundedBearing takes those field types without a different overload being chosen. I leave the (float) casts on the latitude and longitude passed to calculateMagneticDeclination alone.

The main check is that the project builds cleanly. Beyond that, a test should pin down the behaviour that must not move. That means the kt and mph values from updateAirspeed for a known km/h input, and the TAS values at a non-standard static pressure. It also means the alphabetic column names after a Z in the exporter, and the bearings written to columns W, Y and Z.